When opening the camera times out, in camera allocation or in capability enumeration, the code gives up by calling Thread.stop() on the camera thread. That is deprecated and unreliable. Worse, if Camera.open eventually succeeds on that thread after we have given up, the camera stays open and nobody releases it, so the device remains locked for every other user. Capability enumeration also leaks the camera if reading parameters throws. The camera must always be released, including in late-open and exception cases, without killing threads.

Right now CameraThread opens the camera by assigning Camera.open straight into its camera field and then setting an error callback on it. The waiting code polls with a counter. It gives up after 200 waits in allocation and after 100 in GetCapabilityArray, and at that point calls camThread.stop(). Thread.stop is deprecated and does not reliably interrupt a thread that is blocked in a native Camera.open. If the open completes after the caller has moved on, the field holds a live Camera that no one will ever release. In GetCapabilityArray, addDeviceInfo(device, camera.getParameters()) runs before camera.release(), so an exception from getParameters also leaks the device.

I want a cooperative handoff instead. The thread opens into a local variable and configures it. Then, while holding the thread object's monitor, it checks an abandoned flag. If the flag is set, the thread releases the camera it just opened and returns -1. Otherwise it publishes the camera to the field. The timeout path calls a synchronized abandon() method. That method sets the flag and, if a camera was already published, releases it and nulls the field. Both sides lock the same monitor, so whichever runs second sees what the first did. Either the opener finds the flag and cleans up after itself, or abandon finds the camera and releases it. I'm making camera volatile because the polling loops read it from another thread without taking the lock. Interrupting the thread would not help, because Camera.open does not respond to interrupts.

The allocation timeout path still releases a local camera right after the abandon call. I need to check that this local cannot alias the thread's field. If it did, we would release the same camera twice. Probably it is null at that point, since we are on the timeout path. For GetCapabilityArray, wrapping addDeviceInfo in try/finally guarantees the release.

Tests should cover three things. First, when an open finishes after abandon(), the camera is released and never published. Second, abandon() after a successful publish releases exactly once. Third, when getParameters throws during enumeration, the camera is still released.